On the mix screen, the user can add clips from share links. Each clip downloads and appears in the clip list with its length. Tapping "create video" and choosing "all" in the popup does nothing after that. No edit screen opens and no video is produced, so the mixing feature stops at its last step. The wanted outcome is that choosing to generate takes every clip in the list, in the list's order and at full length, to the video edit screen's main lane, where the user can finish and save the video. A UI test should cover the whole flow from links to the edit screen.

Right now `exportVideo(type: Int)` in `ClipWorkDetailActivity` has an empty body. The popup under `create_video` already calls into it, and the empty-list case already toasts "视频列表为空". Past that check, nothing happens. The clip list (`materialList`) holds each clip's local `path` and its `time`, and both are filled in once the download finishes. That is all the edit screen should need.

I want to reuse the existing video edit route and not build a separate export path. The edit screen already saves the video. It is reached through `RouterPath.VIDEO_EDIT` with a parcelable list named "list" of `MaterialInfoChildTypeItemInfoBean`. That list is probably the same shape the creation flow sends. So I'll map each clip to one bean. The index goes in as `id`, `localPath` is the clip path, and `downloadProgress` is 100 because the file is already on disk. `editVideoTime` is `clip.time * 1000`; `time` looks like seconds, but I still need to check that unit. If it is already milliseconds, the lane lengths will come out wrong by a factor of 1000. For now `type` goes unused, and "all" and any other option do the same thing. I'd like to check whether the other choices should select a subset, but this task only asks for "all".

The activity needs imports for the bean and `RouterPath`. In `CreationJobTest`, `picked` now declares `throws Exception`. That fits `Start.run` throwing checked exceptions, so I'm adding the same clause to `addFromLink`.

In the test, `Steps.mainAs(Steps.VIP)` logs in the user, `grantStorage()` grants storage access, and tapping `fragment_index_navi_link` opens the mix screen. `addFromLink` adds each clip. It taps `tv_add`, then `btn_start_add`, then `url_import_video`. It finds the fragment tagged "UrlImprotDialog" and fills in `url_edit`. Then it taps `btn_download_url` and lets four seconds run. Robolectric's media retriever returns no duration. So `lengthOfDownload` registers one through `ShadowMediaMetadataRetriever.addMetadata`, keyed on the downloaded file's path. That path is the save path plus `getMD5` of the backend media URL plus ".mp4". It has to match exactly what `MultiDownloadUtil` writes, or the duration stays empty. The two clips get different lengths, 3000 and 2000 ms. That way, a lane in the wrong order or with swapped durations fails the test.

The test checks several things. There are two list items, and `tv_mix` reads "素材总时长：00:05". After "create video" and "all", the current activity is `VideoEditActivity`. Video lane 0 of its editor timeline has two assets, first 3000 and then 2000. This ties list order, whole-clip length, and the millisecond conversion to what the user sees.